Each time a user downloads an attachment from the content list screen, the download-complete broadcast receiver is registered again, and it is never unregistered when the activity goes away. The receiver therefore piles up registrations and outlives the screen, which leaks the activity. The receiver should be registered at most once per screen instance and released when the screen is destroyed.

Right now the download method calls context.registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter on every download, just before enqueueing. Nothing ever unregisters it, so the activity stays reachable after onDestroy and leaks. The registration still has to happen before enqueue so a fast download is not missed. Registering once in onCreate would also work, but it would hold a receiver even on screens where nothing is downloaded. So I'll keep the lazy registration in the download path and guard it with a boolean field that records whether it is already registered.

In onDestroy, after Glide's clearMemory, I'll unregister only when the flag is set, because unregistering a receiver that was never registered throws. Then I'll reset the flag. The same pattern fits the other activities that copy this download code. A test should run two downloads and then destroy the activity, and check that there is exactly one registration and one clean unregister. It should also check that destroying without any download does not throw.